The register set-password screen tells the game what happened by passing bare integers to KYPlatform's event calls: 3, 4, 1, 7 and 6. A reader has to check the log tag beside each call, such as "ACCOUNT_CHANGED_SUCCESS" or "EXIT_REGISTER_PAGE", to learn what each number means. A wrong digit would still compile and would send the game the wrong callback. I want these calls to use the platform's named event codes, matching the other login and register screens. Every code the game receives must stay exactly the same.

Today RegisterSetPasswordActivity picks a callback based on mFrom and mRegistered. In the account-switch branch (mRegistered and mFrom == 3) it calls sendEventNow(3, bundle). If ConfigManager says a restart is needed after an account change, it then calls sendEventNow(4, bundle) and then reStart(). The game-entry branch, which a comment ties to origins 4 and 6, calls sendEvent(1, bundle) and records statistics type 1. The catch-all branch calls sendEvent(7, bundle) and broadcasts KY_ACTION_BACK_TO_GAME. The exit path calls sendEvent(6, null) when mFrom is 2, 6 or 7. Apart from the comments on the reboot and game-entry branches, the only hint to what each integer means is the LogUtil tag next to it.

The fix is to use the constants in com.fenrelia.platform.ui.api.IEventCode. The log strings already name them: ACCOUNT_CHANGED_SUCCESS, INTENT_TO_REBOOT_APP, ENTER_GAME_SUCCESS, REGISTER_SUCCESS and EXIT_REGISTER_PAGE. I am deliberately not defining private constants in this activity. That would repeat the mapping in yet another place and could drift from what the game side expects. RegisterActivity, LoginActivity and RegisterByPhoneActivity get the same treatment at the same time, including EXIT_LOGIN_PAGE for the login screen's code 5, so all the screens share one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in IEventCode that each name maps to the integer now in use: 3, 4, 1, 7 and 6. I also need to confirm they are compile-time int constants, so that the KYPlatform sendEvent and sendEventNow overloads resolve as they do now. The choice between sendEventNow and sendEvent has to stay per call site. The account-changed and reboot events go out immediately because reStart() ends the process, and a posted event would never be delivered. The bundle contents, the statistics call, the broadcast and the mFrom conditions all stay the same. The only other edit is the import.

A test should pin the numeric value of each IEventCode constant against the current literals. Ideally it also drives each branch of the activity, or at least the exit path, and checks that KYPlatform receives the same code through the same method as before. That covers account switch with and without a reboot, game entry, plain registration, and leaving from origins 2, 6 and 7.